The audio menu controller is cluttered and hard to read. Several calls cast a value to ButtonControl when it is already a ButtonControl, so each cast adds nothing. The local variable that holds the button under the current selection has an unclear name, accEvtBtn, which does not say what it holds. I want this code cleaned up so the calls and names read plainly, and I want behaviour to stay exactly as it is. Related menu classes get the same kind of tidying of redundant casts and vague parameter names.

In AudioMenuController, getCurrentActivatedButton returns a ButtonControl, and in the switch method it is assigned to a ButtonControl variable named btn. Yet btn is cast to (ButtonControl) again each time it goes to AudioMenuState.deactivate or deactivateFocused. These casts do nothing at runtime and only add noise. The other two blocks that call these methods probably also declare btn as ButtonControl, and the compiler will confirm that once I drop the casts. The variable accEvtBtn holds audioList.getItem(audioList.getSelectedIndex()), which is the button under the selection. Renaming it selectedButton makes it match the comment just above it.

I will keep this purely mechanical. The comparison of audioList.getSelectedItem().getId() with btn.getId() stays the same. So does the choice between the focused and plain deactivate variants, and so do the event queue flush and the debug log text. The key thing to protect is the order at the end of the method. switchAudio(selectedButton, getCurrentActivatedButton(), false) has to run before activatedButtonID is set to selectedButton.getId(), so that the second argument is still the previous button. The comment there explains why, and renaming must not move those two lines. I will also change accEvtBtn to selectedButton in every place, including the setActivated(true) call and the log line, so no use of the old name is left behind.

Other files get the same cleanup: redundant int casts on literals, null casts to Button or ButtonControl, and argN parameter names replaced with sender, data, or id. In CommentaryMenu, a local parentParams is never used after being assigned, so it can go. No behaviour changes, so there is no new test to write. Existing menu tests, or a check by hand of activating and switching audio buttons, should show that deactivation and the order of switchAudio are unchanged.